The balance check in AccountCenterViewModel builds its filter step with the opaque operator class r0_2, which takes an extra trailing flag argument that says nothing about its purpose. I want this step written with a plainly named filter operator, as the other view models and dialogs are being moved, so the chain reads clearly.

Right now balanceCheck wraps balanceSubject in r0_2, passing a FunctionAdapter(4) that calls hasBalance(), plus a trailing 1. It then moves to Schedulers.io() because the balance is written to Room. Judging by the predicate, r0_2 with that flag probably acts as a filter, but neither the class name nor the magic number says so. The same rename is happening in TimeReportingViewModel, BookshelfManagerFragment, BookIndexActivity, CommentEditDialog and BookInfoDialog. CommentEditDialog and BookInfoDialog also move a0_2 to ObservableMap, and BookInfoDialog moves b0_2 to ObservableObserveOn.

I'll switch the import and the call to ObservableFilter(balanceSubject, predicate) and drop the flag. The flag was probably only a mode selector inside the shared class, so there is no extra parameter to keep. The predicate, the observeOn scheduler, and the cast comment that follows all stay the same. A test should check that balance events pass only when hasBalance() is true, and that downstream work still runs on the io scheduler.